The RomUploader has drifted from the rest of the codebase on service lookup. It still imports ServiceLocator from an old package and fetches its upload API through a lookup call the locator no longer offers. We want it to build its UploadApi the same way the other callers do, so it compiles and uploads keep working.

RomUploader.upload stores the host and listener, then asks ServiceLocator for an UploadApi before going onto the io scheduler. It imports ServiceLocator from common.service and calls get(UploadApi.class). Other callers have moved to common.net.ServiceLocator. The WeChat auth classes now call create(...) where they used to call createService(...), and the share code imports the net package in place of common.network. So the locator has probably been unified under one package with one factory method, create. This uploader is a leftover that no longer lines up with it.

The fix is to point the import at common.net and swap get for create. I'm not adding a shim or an old-style get alias, because every other caller is already moving to the single name. One thing still needs a look: whether create builds a fresh service instance each time where get may have returned a cached one. upload assigns uploadApi on every call, so either way should be fine here. I also need to check that no other file still imports the old service package. A test should confirm that upload gets a working UploadApi and that the flow still reaches the listener.